The native ad provider loads its ad images (the three-image layout, the main image and the source icon) through the `ImageLoader` helper. We want this ad module to load those images with Glide directly, so it no longer depends on that helper. The images should keep appearing in the same views, from the same URLs, under the same null checks. Ads should look and behave exactly as before.

Right now `NativeAdProvider` calls `ImageLoader.with(activity).load(url).into(view)` in five places. The group-image branch loads each of the three URLs from `ad.getImageList()` into `firstImageView`, `secondImageView` and `thirdImageView`. The large-image path loads `ad.getImageUrl()` into `mainImageView`. The shared binding code loads `ad.getIconUrl()` into `iconView`. Each call is guarded by a null check on its URL. The goal is to stop routing through the `ImageLoader` wrapper and call Glide itself. Glide's `with(activity).load(String).into(ImageView)` chain has the same shape, so swapping the entry point is enough. I keep the null guards and the `activity` context unchanged.

I could add a small local helper instead, but that would just recreate the wrapper inside this class. Direct Glide calls are simpler. Other parts of the project also move off `ImageLoader`, probably including the Glide dependency in the module's build file, so I need to check that Glide is on this module's compile classpath. Once no call sites remain, the old `ImageLoader` import should be dropped. One edge case is an activity that is already destroyed: Glide's `with(activity)` can throw in that state, and whether the old wrapper behaved differently still needs a look. To test, I'd check that icon, main and group images still render for each ad type, and that a null icon URL leaves `iconView` untouched.